The schedule list row code is hard to read and maintain. The class that renders rows of the second list section refers to its base class, interfaces, field types, composer calls, the null check and the Unit return value only through short, unclear names such as Y4.i_2, Q.X_2, O.S_2, Q.o_2 and M4.j_2. Nobody can tell at a glance which Compose or Kotlin API is involved. The class and its siblings in the same list should use the real library types and method names throughout. Rendering behaviour and the flag values passed on must stay exactly as they are.

ScheduleItemsContent is a four-argument lambda that the lazy column calls for each row of the second block. It receives the item scope, the index, the composer and the changed bits. When the index bits (0x70) are unset, it fills them with 32 or 16 depending on whether the composer reports the index as changed. If the masked bits (0x2d1) equal 144 and the composer is skipping, it skips to the group end. Otherwise it reads the id and title for the index and forwards them to the row helper with flags built as ((flags >> 3) & 0x70) | 0x30008 | ((flags << 15) & 0x380000). Then it draws a divider. All of this sits behind names like d, z, L, j, Y4.h.e and P3.h.d, which say nothing about what they are.

The fix is to spell each of these out. The class becomes a kotlin.jvm.internal.Lambda that implements Function4, and its entry point is named invoke. The fields are typed as MutableState and DrawerState, and the scope is a LazyItemScope. The calls become Composer.changed, getSkipping and skipToGroupEnd, and Intrinsics.checkNotNullParameter. The return value is kotlin.Unit.INSTANCE, and the row call goes to app.ui2.ComposeHelpers.DrawerItem. I could wrap the short names in readable aliases instead, but that only adds a layer. Using the real types directly lets the compiler check every signature. I keep every bit mask, every constant and the argument order exactly as they are, so behaviour cannot drift. O.e0_2.c and i0.p_2.d stay as they are for now because I have not confirmed what they resolve to. They still need a look. The inline comment still says d(index1) and should probably be updated to refer to changed.

This cannot be done in one file alone. ScheduleListContent builds this class positionally and passes the state and settings fields, so its field and constructor types have to match. The same goes for ItemListContent and ListItemContent, which share the same state and settings types and call the same row helper. Every caller of the constructor, and anything that still casts to the old interface types, has to be moved together, or the build breaks. The class should keep its documented quirk that changed2 is not merged into the flags, unlike the first section. Changing that would be a behaviour change, not a rename.

A test should first confirm that the module compiles against the real Compose types. Beyond that, it should render the list and check two things against the current output: the second section still gets the same ids, titles and positions, and the row helper still receives the same flag integer for a given flags value. It should also cover the skip path, where the masked bits equal 144 while the composer is skipping, to confirm that no row is emitted in that case.